The test methods in SettingsHostTest have names like j4_drawerRowsMenuGiftAppsAndBack, j5_preview, j8_changeTheme and j10_settingActivity. The prefixes look like journey numbers, and the part after them is often too short to say what is being checked. When a test fails, the report shows only the method name, and that name says little about what broke. The wanted outcome is that every test in the class is named for the behaviour it checks, so a failure can be understood without opening the file. The test bodies should stay exactly as they are.

Each test in this class walks through one user journey of the settings host: the main activity with its drawer and lock service start, the preview, passcode and email changes, theme and background selection, the setting activity and fragment, and the about screen. The names carry a jN_ prefix. Its meaning is unclear from the file itself, and the numbering does not even stay unique: two methods share j10_, and two others share j4_. JUnit never looks at that prefix, because test order is not fixed by name here. So the prefix tells a reader almost nothing.

The real problem is that names such as j5_preview, j9_changeBackground and j11_about do not say what is asserted. Reading the bodies, the preview test stores a background and then checks the fragment that is shown. The background test taps grid item 3, expects R.drawable.background4 in the "valid_background" preference, and then starts LockActivity. The about test compares the first child's text with app_name and probably checks the version after that. The new names should describe those outcomes. Examples are previewShowsBackgroundClockAndShortcuts, changeBackgroundSavesDrawableForLockScreen and aboutShowsAppNameAndVersion.

I could keep the prefix and only add detail to each name, or group the journeys into nested classes. Keeping the prefix keeps the confusing numbering, including the duplicate j10 and j4. Nested classes would be a structural change with no clear gain for eleven or so tests. The simplest fix is a plain rename to behaviour-style camelCase. It leaves @Test annotations, bodies and helpers such as main(), open(), tap() and pref() untouched.

Each new name must be justified by what the body actually does. The names describe behaviour I can confirm from the method, or can reasonably infer from its setup. changePasscodeSavesPinAndReturnsToPreview assumes the test checks both the saved pin and a return to ScreenPreviewFragment, so I should confirm that in the lines I am not editing. The same goes for "RestylesKeypad" in the theme test and "Restore" in the fragment test: the setup stores 1 for each key before the fragment is shown, which suggests it checks restored state, but the assertions need a look. The names also have to stay unique within the class. The two j10 tests become settingActivityRowsToggleFlagsAndOpenScreens and settingFragmentRowsRestoreAndToggleFlags, which keeps them distinct.

Nothing else should reference these methods by name, since they are only JUnit entry points. Still, I would search the project for the old names in case any build filters, CI configs or documents pick tests by pattern, such as a j* filter. No production code changes.

The only check needed is to run the class and confirm that the same set of tests runs and passes under the new names. Because the behaviour is unchanged, no new assertions are needed. If the run shows a name that overstates what its body asserts, I would narrow that name to match the body rather than add a new assertion.